The horizontal image-cards module on the marketplace landing page misbehaves when its row is recycled and rebound. The holder's lifecycle pause callback keeps firing, and fires repeatedly, long after the row has left the screen. The restored horizontal scroll position also drifts, because the offset gets applied on top of whatever position the reused list already had. Each row should react to lifecycle events only while it is visible, and should land exactly on its saved scroll position.

Right now `bind` calls `lifecycle?.addObserver(this)` on every bind and never removes the observer. A recycled `MarketplaceImageCardsModuleViewHolder` therefore stays registered after it scrolls away, and its pause handling keeps running for rows nobody can see. Adding on every bind is probably harmless on its own, since the registry ignores duplicates, but there is no point where the observer is taken off. Tying registration to binding has no natural counterpart for removal. The view's attach state does: an `OnAttachStateChangeListener` on `binding.root`, set up once in `init`, adds the observer when the view is attached and removes it when it is detached. That matches "observe only while on screen" and covers repeated attach/detach cycles without needing bind or unbind hooks.

The second problem is in the posted scroll. `scrollBy(scrollX, 0)` is relative, so a reused recycler that was already scrolled ends up at its old offset plus `scrollX`. Subtracting `computeHorizontalScrollOffset()` turns the relative call into an absolute target, and a fresh list at offset zero behaves exactly as before. Tests should cover two things. First, the observer is registered after attach and gone after detach, so a pause while detached does nothing. Second, rebinding a scrolled holder ends at `scrollX`, not at the sum of the two offsets.